The bet detail worker (KNBetJalvaRelDetailsWorker) no longer builds against the current account worker and its supertypes. It should compile again and keep fetching bet details exactly as before: the user id is used only when the account is connected.

The worker reads the user id through accountWorker.getAccount() and declares its tag with override. Other callers, such as the history worker, now read accountWorker.account as a property and check isConnected without parentheses. So the account worker protocol has probably moved to properties, and getAccount() no longer resolves here. The override on tag also suggests a supertype once declared tag and probably no longer does, which makes override an error. I will switch the call to the account property and keep tag as a plain val with the same string, so logging is unchanged. I will not add a shim to the protocol, because the other callers have already moved.

The guard logic stays as it is. The takeIf still requires isConnected and a non-null id. Otherwise the call fails with AUTHENTICATION_REQUIRED and sends no request. A test should check both sides: a connected account with a user id reaches the request keyed by bet id, and a disconnected account or a null id returns AUTHENTICATION_REQUIRED with no request sent.